In the M3U login step of LoadingActivity, the local names are unclear. "m3url" reads like a typo, and "arr" says nothing about what it holds. Rename them so the URL parsing and credential extraction read plainly. Behaviour must stay exactly the same: same base URL, same username/password extraction, same failure path.

Right now the method builds a URL from m3uUrl into a local called m3url. It takes protocol plus authority as the API base URL, hands that to the API client and shared preferences, and splits getQuery() on "&" into arr. It then reads user from the first pair and password from the second. A null query or a missing pair throws, and the surrounding catch reports failure. The names m3url and arr add friction when reading, so I'll rename them to parsedUrl and queryPairs. This is a pure rename inside one method, with no other files touched.

I'm deliberately not restructuring the parsing, even though the positional indexing is fragile. Making it order-independent or null-tolerant would change which inputs succeed, and that belongs in a separate change. The comments already describe the current contract, so they stay as they are. For tests, I'd want one showing that "?username=u&password=p" still yields user "u", password "p" and base URL scheme://authority, and one showing that a missing query or a missing pair still ends in the failure path.